When the backend's course-list endpoints return something other than JSON, the self-study screen's view model fails to parse the reply. An example is a proxy's "502 Bad Gateway" HTML page. Nothing gets posted and the callback throws on a background thread. The screen should survive such replies without crashing, treat them like a failed request, and show the courses after a pull-down refresh once the backend answers normally again.

Right now both response handlers in SelfStudyViewModel read the body and pass it straight to gson.fromJson. This applies to the major-courses list and to the course repository. An HTML error page makes Gson throw JsonSyntaxException inside onResponse, so nothing is posted. An empty body probably yields null, and then getCode() throws a NullPointerException. I want both paths to catch JsonSyntaxException and log it. A null result should post null to the LiveData, the same as onFailure does, and then return. Observers likely already handle null from failures, but that needs a look.

To test this I need the test backend to answer specific GET paths with text/html for a while and then go back to normal. The test helper can swap in an HTML route for each path. BackendServer doesn't seem to offer a way to remove or restore a route, so I'll reach its private "literal" route map by reflection. I'll save the old entries and put them back in a finally block. The test opens the study tab while both paths return the error page. It collects uncaught exceptions through the default handler, pulls to refresh, and waits for the open course list to reach four items. It then asserts that no crashes were recorded.